The evaluation reference-data grid code is hard to read because of sloppy local names. The loop that fills organisation/country rows has a misspelled `contryId`. The grid row it builds is called `object`, which says nothing about what it is. The same kinds of names show up in the neighbouring evaluation screens. I want the names made clear and spelled correctly so the grid-filling logic reads on its own, with no change at all to what the grid shows or how values are looked up.

In the country branch, the loop over the org/country map takes the organisation id from the part of the key before '#'. It parses the entry value into a local named `contryId`. It adds a new entry row held in a variable called `object`, then fills the show field, `icountry`, and each `itemN` column from `countryData`. The branch without countries also names its new row `object`. The misspelling and the generic name are the whole problem. `object` could be any DynamicObject, and in these loops several DynamicObjects are in play (refQuota, the org and country lookups), so a reader has to stop and work out which one is the grid row.

I'll rename `contryId` to `countryId` and `object` to `row` in both branches of this method. `row` matches the name EvaluationTaskEdit already uses for rows added through `entryEntity.addNew()`. I'm sticking to local variables on purpose. Field keys such as "icountry" and "item" + i, and the `EmptyUtil.isBlank` conditions, stay byte-for-byte the same, because changing them would change behaviour rather than readability. Every use of each renamed variable has to move with it, including the `countryData.get` lookup and the `set` calls inside the inner loop. A missed one would either fail to compile or, worse, resolve to some other variable.

The sibling forms get the same treatment so the names stay consistent across screens. That means `contryId` and `entry1` in the assistance edit, `bankId` and `object` in the task edit, and the constant that holds the "row" param key. Since nothing observable changes, the existing behaviour is what a test should pin down. With countries, each org/country key yields one row with the org, its country, and per-item country values, empty when the map is blank. Without countries, each org yields one row with the plain data values.